Across the activities and the order adapter, each AsyncTask keeps its host activity in a field called mFriendLogin. The local that starts it is named manageActivation. Neither name matches what it holds, which misleads anyone reading the code. The names should describe their contents, with no change in behaviour.

In BrandActivity, onCreate builds a BrandAsyncTask, stores it in a local called manageActivation and executes it. The task keeps the passed Activity in mFriendLogin, and onPreExecute uses that to construct its ProgressDialog. The same names show up in SegmentActivity, ProductActivity, PlaceOrderActivity, ViewcartActivity, LoginActivity, BatterytypedetailsActivity and MyorderAdapter. In several of those the constructor parameter is also named frndLogin. The task has nothing to do with friends or activation, so the names are just confusing. I'll rename the field to mActivity and the local to task, and rename frndLogin to activity where it appears.

This is a pure rename. Each field has default access in its inner class, so every use of it has to change in the same pass or the build breaks. In this file those uses are the constructor and onPreExecute. Other methods in the task, such as doInBackground or onPostExecute, may also touch the field and still need a look. The other affected files need the same check. No behaviour should change, so the test is simply that the project compiles and each screen still shows its loading dialog.